Tapping a recorded class whose video is hosted on Vimeo (a record with no event, just a Vimeo page link) does not lead to playback in the list screens. The app should fetch that video's player config from Vimeo and show its progressive files by quality (for example 720p and 360p) in the stream-links dialog. Picking one should open the in-app player on that file's URL and pass its quality along. This request must not carry our session headers, and tests must be able to point it at a local server.

Today the companion's apiService() reads the base URL from a system property, falling back to a default. It builds an OkHttpClient with AuthHeaderInterceptor and a Retrofit instance whose callbacks run on the main looper, then caches the pair against the URL. That is the only way to get an ApiService, so every call goes to our backend with our headers. A Vimeo player config lives on a different host, at a per-video path ending in "config". Nothing here can aim at it.

I'll split the Retrofit construction into apiService(url, client), so that both cases share the main-thread callback executor and the Gson converter. The cached no-argument version then just passes in the intercepted client. For Vimeo I'll add vimeoService(link). It takes the first non-empty, all-digit path segment of the link as the video id and builds a base URL of the player root plus the id and a trailing slash, so the relative "config" resolves under it. It uses a plain OkHttpClient, which keeps our session headers off the request. I won't cache it, because the base URL changes per video. Swapping the base URL per call is simpler than a full-URL endpoint, but whether getVimeoVideoUrl is declared that way still needs a check. The player root comes from a VIMEO_URL_PROPERTY system property so a test can redirect it. If a link has no numeric segment, the id is null and the URL contains "null". That is probably worth a look later.

Elsewhere, the Request and VimeoVideoRequestResponse models need their files and progressive fields. ListScreenFragment has to implement VideoLinksView, map the files to LiveStreamModel entries and show the links dialog. A test should set the property to a mock server and tap a Vimeo record. It should assert the request path is /video/76979871/config, that the rows read 720p and 360p, and that choosing one opens ExoLiveActivity with that url and quality.